The adapter's helper that turns a like count into display text is named `setUnit`. That name reads like a setter with a side effect, but it is a pure formatting function that returns a string. Rename it so the name says what it does, so readers of the list-binding code aren't misled. Display behaviour must not change.

In the bind code, `holder.tv_praiseNum` gets its text from `setUnit(dataBean.getClick_like())`. The private method takes an int and returns a String. Below 10000 it returns the plain number. From 10000 up, per its comment, it shows the count in units of 10000 with a "W+" suffix, truncated to one decimal. Nothing gets "set": it just returns text. So the name `setUnit` invites a wrong reading at the call site, and I want a verb that says it formats a like count, hence `formatLikeNum`.

This is a pure rename. The method is private, so the only call sites are in this adapter. I'll update the one call in the bind code and the inline comment that names the method. The method body, the 10000 threshold and the truncation stay as they are. A test, if one is added, should pin values just below and at 10000 and a large count, checking that the output is unchanged.